When a parkour block has no disguise, it should draw in the layers its own model asks for. When it has a disguise, it should draw in that disguise's layers. Today every state comes out in the cutout layer alone. The default variant's model also gets wrapped twice, so its rendering passes through two nested wrappers.

The model-bake handler walks every entry in the model registry. It looks for a ModelResourceLocation whose namespace is MODID and whose path is "parkour_block", and replaces that entry's value with a new ParkourBlockBakedModel around it. The comment says every blockstate variant string of parkour_block is caught whatever its properties, and the default variant is wrapped earlier in the handler. The loop does not check for that, so the default variant's entry probably gets a ParkourBlockBakedModel inside another ParkourBlockBakedModel. That is harmless while getRenderTypes always answers cutout. Once the wrapper forwards to the disguise's layers, or else to the inner model's layers, the outer wrapper would be forwarding to another wrapper. I should check how the wrapper handles that.

Rather than restructure the earlier wrapping, the least invasive fix is to skip any entry whose value is already a ParkourBlockBakedModel. Keys are still only overwritten, never added. The getRenderTypes change itself lives in the wrapper class. The test should pin down two things. A stone disguise should yield exactly the solid layer. Empty ModelData should yield the block's own four layers.